Two Robolectric test classes, WebLinkTest and TrackPlaybackTest, each keep their own private helper that runs the main looper until a condition holds or a 10-second wall-clock limit passes. The copies have already drifted: one advances the looper's clock for Picasso's delayed batches and the other does not. The tests should share one waiting helper, and the one test that needs the clock moved on should say so itself, at the place where it waits.

Both private idleUntil helpers do the same thing. They idle the main looper once, then keep checking the condition, sleeping 10 ms and idling again until it holds or 10,000 ms of wall-clock time pass. The only difference is the loop step. WebLinkTest calls idleFor(Duration.ofMillis(50)) so Picasso's delayed batch delivery fires. TrackPlaybackTest calls plain idle(), relying on Robolectric running animation frames on the looper. That quirk lives inside a helper the whole class uses, even though only the gallery image check needs it. I am replacing both with a shared waitFor that I expect idles the looper and polls the condition. The WebLinkTest call sites for scan and the TrackPlaybackTest waits then need no change beyond the name.

For the Picasso case I put shadowOf(Looper.getMainLooper()).idleFor(50 ms) inside the condition lambda, with a comment saying why. The clock then advances on every poll. A clock-advance option on the shared helper would do the same job, but it widens the helper for one caller. Advancing inside the condition has a side effect, but it runs before the width check, so the check still sees the latest drawable. I still need to confirm that waitFor keeps a bounded timeout, or these waits could hang. It probably lives in a shared test utility, and the possibly now-unused Looper import in TrackPlaybackTest should be looked at. The existing assertions already pin the behaviour: the image is scaled to the screen width and the playback lasts 1000–1500 ms. Both must still pass.